When a general expense request fails, screens waiting on the result get no signal. This covers adding, editing, deleting and listing expenses, on either a network failure or an error HTTP code. The LiveData simply keeps its old value, so a screen that hid its form to show a loading state can sit there indefinitely. The failure should reach observers as a reply they can recognise as unsuccessful, so screens can show an error and restore the form. Successful replies should behave as they do today.

Right now the callbacks in GeneralExpenseViewModel post response.body() only when response.isSuccessful is true. For a non-2xx code nothing is posted, and onFailure is empty. So _expenses, _deleteexpenses and _expenseslist never change on failure, and observers get no notification. _expenses is shared between the new-expense and edit flows, and both have this gap. The comments say this outright: on error codes or onFailure the LiveData keeps its previous value.

I will post a default-constructed reply on both paths: ResponseExpense(), ResponseDeleteRecord() or ResponseExpenseList(), matching each LiveData. These carry no status, so an observer that checks status against 200 sees a failure. The precash dialog will do exactly that for its own LiveData. I could add a separate error LiveData or a wrapper type instead. But that would change the public types every fragment observes. A status-less reply fits the existing observers and matches what the other view models are moving to. This relies on the response classes having no-arg constructors, which I should confirm. A successful reply with a null body still posts null, as before.

Observers of expenses, deleteexpenses and expenseslist will now get these empty replies. Any that dismiss or refresh on every emission need a status check, as the precash dialog gets. Those screens still need a look. Since LiveData replays its current value, a stale failure could be delivered to a new observer. Tests should cover three things: a non-2xx response and onFailure each post an object with no status, for all four calls, and a success still posts the body.